The face camera screen no longer matches the base activity's lifecycle hooks. Its view setup, listener setup, toolbar flag and back handling use names the base class no longer calls, so the screen either fails to compile or its setup and back behaviour are silently skipped. It needs to follow the base class's current hook contract again.

FaceCameraActivity extends AbsMvpActivity. Today it overrides initViews, setupViews, usesToolbar and onFinish, and its ll_back click handler calls this.onFinish(). The sibling activities are moving to one set of names: initView, initListener, isToolbarEnabled and onBackKeyPressed, with setupToolbar replacing initToolbar. This class has to match. Otherwise its @Override annotations fail against the base class, or, if the old methods still exist somewhere, the base class never calls them. The surface holder callback and the scan animation would then never be set up. I'm renaming in place rather than adding bridge methods, because every subclass is being moved at once. I'm not touching the method bodies except where they call a renamed method. The back override still calls super and then ActivityJumper.finish(context). The ll_back click now calls onBackKeyPressed, so the button and the back key take the same path.

What still needs a look is the exact signatures in AbsMvpActivity. A test should check that opening the screen starts the scan animation, that there is no toolbar, and that tapping ll_back closes the activity.